The ShareHelper entry points behind the save options in the click listeners have names that hide what they produce: "schedule view action" and "schedule image action" do not say which file format comes out. Renaming them after their output would make each menu choice easy to match to its handler.

In this listener, case 9 calls ShareHelper.scheduleViewAction and the default branch calls ShareHelper.scheduleImageAction. Both receive the context twice, viewBinding.result and the text of tvToolbar. From the names alone I cannot tell that the first probably writes a PDF and the second an image. The same pair sits behind the save items in the Discount, Tax, IpLookup, Loan, Money, Bmi and DeviceInfo listeners. ToolMenuListener uses shareText and saveText, which are vague in the same way.

I am renaming the methods outright rather than adding aliases that call the old names. Keeping two names for one action would bring the confusion back. The arguments and their order stay the same, and so does the branch structure here. The default branch still catches every type outside 0 to 9, as its comment says, so it keeps the image path.

Every caller across the listeners has to move in the same pass, or the build breaks. I also need to check ShareHelper itself and any other callers. A test should pin down that type 9 still produces the PDF-style output and that an out-of-range type still produces the image.